On the 3D home screen, the "more" entry does nothing when tapped. Users expect it to open the panel that leads to cleaning modes, schedules and records. Without it, schedules and the other features behind that panel cannot be reached from the home screen.

In ActivityHomeThreeHVNew3D, the gear buttons and other controls get `this` as their click listener, and onClick dispatches on the view id: title_back goes back, home_charge_layout sends the robot to its dock, and so on. The layout already has home_more_layout, but nothing ever registers a listener on it, so taps on it are dropped. There is already a showMoreDialog() that builds the "more" panel. Probably nothing calls it today, or only some other path does; that needs a look.

The fix is to wire home_more_layout the same way as its neighbours: set `this` as its listener next to the gear buttons and add a case in onClick that calls showMoreDialog(). A separate anonymous listener would break with the file's pattern. A test should tap home_more_layout, get the latest dialog, and check that tapping an item in dialog_clean_mode_grid_view opens the right screen, for example the plan list.